When the map dialog is accepted while a preview rebuild is still pending, the result can be a stale preview. That happens when the chosen layers match, but another setting has changed since that preview was built. Accepting should return a map that reflects the current choices, not an outdated preview.

On close, the code stops the `retardo` timer so no pending rebuild runs against a closed dialog. It then reuses `ultimo` if its layer ids equal `listaCapas.elegidas()`. Otherwise it calls `ComposicionAutomatica.crear(pedido())`. The layer comparison is the only freshness check. If the user changed something else that feeds `pedido()` and the debounce timer hadn't fired yet, `ultimo` still passes and the stale map is delivered. A running timer is the real signal that the preview is out of date.

So I read `retardo.isRunning` before calling `stop()`. Stopping first would clear that state. When a rebuild was pending, I skip `ultimo` and generate afresh. I keep the layer comparison as well rather than replacing it. Cancelled dialogs still return after the timer is read and stopped, but before `ultimo` is checked. A test should change a non-layer option, accept before the timer fires, and expect a freshly generated map. Accepting after the timer has fired should still reuse the approved preview.